The animation helpers live in a package called `anim`, and their method names don't match what the methods build: a vertical slide is named `create`, and the fade helper has two different names in different callers. I want the helpers under a clearer package and their methods named after the animation each one returns, so callers such as the live broadcast banner read clearly and use one consistent API.

LiveBroadcastView imports AnimationFactory from the `widget.anim` package. When its handler gets message 2, it calls `createFadeAnimation(0.0F, 300L)` to fade the banner to transparent over 300 ms before hiding it. Other callers reach the same factory under other names. PraiseHelper uses `createAlphaAnimation`, `createAnimationSet` and `startMoveAnimation`, and LiveBottomArea uses a bare `create` for a vertical translate. In the reorganized factory under `widget.animation`, the fade is `createAlphaAnimation(toAlpha, duration)`. It starts from full opacity and sets only the duration, which matches what this banner needs.

Here the change is just the new import and the renamed fade call. The listener that hides the view on end is untouched, so the behaviour should stay the same. I could keep a `createFadeAnimation` alias instead, but that keeps two names for one thing, which is the problem I'm fixing. Every importer of the old package has to move together, including files I haven't opened yet. A build that compiles is the main check. A quick test can also confirm that the returned animation goes from 1.0 to 0.0 alpha over 300 ms.